The long-press menu for an address book entry is built around a popup event type with an addressBookId field. Elsewhere, the delivery code now posts and expects a differently named event that carries the entry's id. The dialog needs to match it, so that long-pressing an address opens the menu and edit and remove act on the right entry.

Today AddressBookDialogFunction casts its argument to ShowAddressBookPopupEvent and hands event.addressBookId to both EditAddressDialogListener and DeleteAddressDialogListener. The long-click listener is about to post ShowAddressBookPopup(addressBookId) on switchStoreState, which the view model now types as ShowAddressBookPopup. So the old cast would either stop compiling or throw ClassCastException the moment the menu opens. The fix is to cast to ShowAddressBookPopup and read its id for both the edit and the remove listeners. I keep the hard cast and its documented ClassCastException for anything else, rather than adding a safe cast that would quietly do nothing.

Cancel still only dismisses. I also update the KDoc so it names event.id. Other files moving off the *Event names (RemoveAddressBookSuccess, ShowErrorToast) probably need the same check. A test should post a ShowAddressBookPopup with a known id and verify that both edit and delete receive that id. It should also check that a foreign argument still throws.